The connected-providers screen presenter keeps running work after its activity is destroyed. The view reference stays held and event subscriptions stay live. A provider load that finishes after the screen is gone can still try to render into a dead view, and the presenter can leak the screen. Reloading (for example pull-to-refresh) also piles up overlapping load requests, so an older, slower response can overwrite a newer one. Tie the presenter's cleanup to the destruction of its own activity, and make sure only the most recent load can deliver a result.

Right now `attach` stores the view and adds the view-events subscription to the presenter's `CompositeDisposable`. Every call to `load` adds another `getConnectedProvidersWithAccounts` subscription to that same composite. From what I can see, nothing in this class ever clears the composite or nulls out `view`. The presenter holds `activity`, so the view, the activity and any in-flight network call can outlive the screen. Each refresh adds one more subscription, and there is no cancellation, so responses can arrive out of order and each one renders.

I can't rely on a caller invoking a detach method. So I want the presenter to notice its own activity being destroyed. It already has `activity` injected, which means I can register `Application.ActivityLifecycleCallbacks` on `activity.application`. Only `onActivityDestroyed` needs real work, and it should act only when the destroyed activity is identical (`===`) to ours, because the callbacks fire for every activity in the app. When it matches, I clear the composite, reset the load slot, null the view and unregister the callback so the application doesn't keep a reference to the presenter. `attach` may be called more than once. To avoid double registration, I unregister before registering, which is harmless when nothing is registered yet.

For the loads I'll use a `SerialDisposable` instead of the composite. Setting a new subscription disposes the previous one, so a refresh cancels the stale request and only the newest result renders. Calling `set(null)` on destroy cancels whatever is pending. I use `clear` on the composite rather than `dispose`, so the presenter stays usable if `attach` runs again. The `SerialDisposable` itself stays undisposed for the same reason.

Tests should check three things. Triggering `load` twice disposes the first request and renders only the second result. Destroying the attached activity stops further renders and unregisters the callback. Destroying some other activity changes nothing. It is also worth checking whether any existing detach path elsewhere in the project would now clean up twice.